The generated provider classes wired into the app component have names that say nothing about what they build. The Logger binding is produced by something called BaseServiceProvider. The PingApi, ScreenApi, OtaApi, LogoutViewModel, AppUpdateRepository, DeviceScreenRepository and PullRepository bindings come from classes named after screens, presenters, views, controllers, binders and contexts. Screen settings and the video downloader have the same problem. Anyone reading the component initialization or debugging a binding has to open each factory to learn what it supplies. Each factory should be named for the type it provides, so the wiring reads correctly at a glance.

In the component's initialize code, each binding field is wrapped in DoubleCheck.provider around a factory's static create call. Apart from baseProvider, the field names are already accurate: pingApiProvider, otaApiProvider, logoutViewModelProvider and so on. The factory names are not. PresenterProvider supplies PingApi. ScreenViewFactory supplies OtaApi. ScreenBinderFactory supplies AppUpdateRepository. Their inner static helpers carry the same misleading names, such as provideView, providePresenterContract and provideBinder. The mismatch is purely in naming: each factory's get() already delegates to the right module method, such as provideOtaApi or providePingApi.

I rename each factory after its bound type: LoggerFactory, PingApiFactory, OtaApiFactory, LogoutViewModelFactory, AppUpdateRepositoryFactory, and likewise for the screen-settings, video-downloader, device-screen and pull-repository factories. I also rename the static provide helpers to match the module methods they wrap. Renaming the component fields instead would go the wrong way, since apart from baseProvider the fields are the part that is already right. ScreenApi gets ScreenServiceApiFactory rather than a bare ScreenApiFactory, presumably to keep it apart from other screen-related factories; the class's doc comment still calls it the factory for the ScreenApi binding.

Behavior must not move. Constructor arguments stay the same. The module, plus appContextProvider where one was used, is passed to the same bindings. Every binding in these hunks stays wrapped in DoubleCheck. BaseServiceProvider is also referenced from DaggerCxiaoComponent, so that call site has to switch to LoggerFactory too. I still need to search for remaining references to the old names, including direct calls to the old static helpers. A test should confirm that each component still resolves the same instance types and that scoped bindings return the same instance across calls.